On the Restore screen, tapping the restore button opens Probieren after a delay even though the data restore is still running, so the next screen can show partial data. A second tap also restores every row again, which duplicates data. Probieren should open only after the restore has finished, and each screen should run the restore only once.

Right now the click handler shows the progress bar and posts a Runnable with a 3000 ms delay. That Runnable starts the RunthisInBack thread, then hides the progress bar and starts Probieren straight away. Nothing waits for the thread, so Probieren opens while restoreQtity, restoreLastCmde and restoreTof may still be running. The button also stays enabled, so every extra tap starts another thread that inserts all rows again. I'll move the progress-bar hiding and the startActivity call to the end of the thread's run(), wrapped in runOnUiThread, because both touch views and the activity. I'm not going to join the thread from the main thread, since that would block the UI.

To stop a second restore, I'll disable the tapped view at the very top of onClick. The 3-second delay stays as it is. The test should tap RestoreNow and check that the button is disabled. After settling, it should check that Probieren is showing and that each restored row is there exactly once.